In the bus timing horizontal scroller, a single long horizontal drag keeps moving the highlight over and over. Once the finger is more than 100 pixels from where the touch started, every later move event fires another step. A user who drags a bit too far skips several stops. Each step should need its own full threshold of movement from the previous step.

On a move event, the view compares x against lastX. Once the difference passes scrollThreshold, it calls scrollListener.onScroll and shifts currentIndex by scrollStep, clamping at 0 or at the last child of viewContainer. lastX is never updated after a step, so it stays at the down position. Every later MOVE in the same drag is still beyond the threshold, and each one fires again. The existing comment even states this outright. The fix is to set lastX = x right after the onScroll call in both the backward and forward branches. That way the next step is measured from where the last accepted move happened. I place it before the clamping checks so it also takes effect on the paths that clamp and break early. I considered blocking further steps until the touch is released. I didn't choose it because deliberate long drags should still be able to advance several items, one threshold at a time. I'll update the field and inline comments to match.

Edge cases: at either end, the check on currentIndex skips the branch and no onScroll fires, so lastX stays put, which is fine. Reversing direction after a step is now measured from the new lastX. A test should drag in small increments past 100 and then 200 pixels. It should expect exactly one onScroll callback per threshold crossed, not one for every move event after the first crossing.